The media helper that hands a stream URL to ExoPlayer does not go through the player's public API. It works with unclearly named internal types and re-creates the player's prepare step by hand: detaching the old source, dealing with audio focus, posting handler messages and setting internal counters. It also logs through an old in-house logger. This is hard to read and breaks whenever the library changes. I want it to take a standard ExoPlayer, build DASH, HLS, SmoothStreaming or progressive sources with the normal classes, prepare and start playback through public calls, and log through the project's standard logging library, with playback unchanged.

Right now `setupExoSource` takes a `k0_2` player and builds its data source factory from `p_2`. It lowercases the last path segment through `z_2.I` to pick a stream type, and for the progressive case it builds `u3.e_2` with an extractors factory and a 1048576 value. After that it prepares the player by hand. It calls `L()`, detaches any previous source `w` from listener `m`, and walks a copy of `listener.i.a` calling `N`. It then assigns `w` and attaches the new source. It asks the audio focus manager only when playback is wanted and its `d` is nonzero. Finally it reaches into `exoPlayer.c` to set `t`, `k`, `q` and `p`, posts a message on a handler, calls `M`, and calls `a(true)`. What these names mean is unclear. Every step copies something the library already does behind its public prepare call.

The core problem is that the method depends on internal fields and their ordering instead of the library's contract. The code itself hints at two fixes. One is to keep the manual sequence and only give the fields readable names. That would still tie us to internals that can change under us. The better fix is to take a `SimpleExoPlayer` and call `prepare(mediaSource2, false, false)` followed by `setPlayWhenReady(true)`. The manual `F(false, false, 2)` looks like it kept position and state, so passing false for both reset flags is probably the closest match. The focus-manager branch, the listener cleanup and the release of the old source all happen inside the library's prepare.

For source building I'll use `DefaultDataSourceFactory` as the `DataSource.Factory`. The progressive branch becomes `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, a `DefaultLoadErrorHandlingPolicy`, and `setContinueLoadingCheckIntervalBytes(1048576)`, so the 1048576 figure stays the same. The local source variable becomes `BaseMediaSource`, and `currentSource` becomes a `MediaSource`. It is still read back from `customExoPlayer.mediaSource` after the switch, so every branch must keep storing its source there. `CustomExoPlayer` needs `DataSource.Factory` and `MediaSource` fields for this to compile.

On edge cases: the file name is now lowercased with `toLowerCase(Locale.US)`. That keeps the `.mpd` and `.m3u8` checks working for uppercase extensions and avoids locale surprises such as the Turkish dotless i. I'm assuming `z_2.I` did something similar; that still needs a look. A URL with no path still falls through to type 3. Calling the method a second time must replace the previous source cleanly, and `prepare` now handles that.

Logging moves from `Logger` to Timber throughout. The `Logger.getLevel() > 0` guards become `Timber.treeCount() > 0`. Info and error calls map to `Timber.i` and `Timber.e` with a null throwable, so the message strings stay exactly as they are. `Logger.exception(e)` becomes `Timber.e(e)`. The same swap probably applies to the other player and controller classes. Callers of `setupExoSource` probably need to pass a `SimpleExoPlayer` now, so I should check every call site, and the `Handler` and `ArrayList` imports can go.

A test should pin down several things. Type detection for `.mpd`, `.m3u8`, mixed-case extensions and path-less URLs. That `currentSource` equals the source stored on `customExoPlayer`. That the progressive source keeps the 1048576 loading interval. That after the call the player is prepared with that source and `getPlayWhenReady()` is true. Another test should check that a second call swaps sources without leaving the old one attached. For logging, one check with no planted Timber tree and one with a planted tree would confirm that the guarded messages appear only when a tree exists.